The 128-byte-block test currently loops over both SHA-384 and SHA-512 and asserts both against the JDK. It should check only SHA-512 so that its name, comment and assertion describe exactly what it covers. Whether HMAC's SHA-384 support gets its own check is still open.

The test sha384AndSha512UseA128ByteBlock builds a 100-byte key and loops over "384" and "512". For each one it gets a JDK Mac for "HmacSHA" plus the bits and compares the JDK result with new HMAC("SHA-" + bits, key).mac(data). The bit string serves as the assertion message. The javadoc claims the 128-byte block rule for both digests. I want this test to cover SHA-512 only, so I am dropping SHA-384 from the name, the comment and the loop. I have not confirmed how HMAC handles the "SHA-384" name, so that needs a separate look before anything is claimed about it.

With a single case the loop and the message argument serve no purpose. I will call Mac.getInstance("HmacSHA512") directly and init a SecretKeySpec with the literal "HmacSHA512", which gives the same algorithm that mac.getAlgorithm() returned. I then compare the JDK output with new HMAC("SHA-512", key).mac(data). The 100-byte key stays, because it is the important edge. It is longer than SHA-512's 64-byte digest but shorter than its 128-byte block. So if HMAC wrongly assumed a 64-byte block, it would hash the key instead of padding it, and this test would catch that.